On the image-to-video screen, picking a photo and then trying to crop it does nothing. Both crop paths in ImageToVideoActivity leave the crop screen unlaunched, so the user never gets to crop and the flow stops silently. The content text box also does not scroll properly when it sits inside the scrolling page. Both were switched off while their helpers were missing from the build, and those helpers are now available. The screen should work fully again: selecting a photo opens the crop screen with the right source and destination, and the content field scrolls inside its container.

In ImageToVideoActivity, the picker result handler builds a destination Uri from cropFile and a source Uri from selectList[0].path. It then enters photoMaterialLauncher?.let and does nothing more. The launch call is commented out in both branches. In the else branch it is assigned to cropLauncher first, but it is disabled there too. So the Uris are built and the launcher is looked up, but no crop Intent is ever sent. In initView, binding.etContent.nestedScrollEditText() is disabled the same way. Both imports, nestedScrollEditText from com.cyranor.camera.utils and startPicCutActivity from com.my.xze.xzui.activity.tools, are marked "off the build until" their source comes in.

The cause is not a logic bug. These calls were parked while the extension functions were missing. Now that the PicCutIntent extension and the CommonExtKt helpers are back, the fix is to restore the imports and the three call sites as they were. I could reshape the flow, for example by merging the two nearly identical crop branches into one helper. I'd rather keep the structure as it is so this stays a pure re-enable. I'll use the two-argument form startPicCutActivity(sourceUri, destUri) here. Other screens pass isSingle and ratio, but this one never did.

The same re-enable belongs in the related places: PhotoMaterialClickListener, PhotoSingingActivity and DancingPhotosActivity. Their crop launches and StyleRepository calls should come back too, along with PictureSelectorUtils in DancingPhotosActivity. IDCardNormalFragment reads sizes from StyleRepository, and I need to check the property name it should use now. The AllWorkActivity import stays commented out, because that class still is not in the build. For edge cases, both branches still index selectList[0] without a guard, so an empty selection would throw. Whether the picker can return an empty list still needs a look. The launch only happens when photoMaterialLauncher is non-null, so I need to confirm it is registered before this handler can fire.

A test should pick one photo on this screen and check that the crop activity starts with the expected source Uri and a destination under cropFile, in both branches. It should also check that etContent scrolls its own text inside the parent scroll container.